On the exercise pause screens, the rest countdown keeps running after the app goes to the background or the screen turns off. Users come back and find the rest over or already moved on. The countdown should hold while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. The screen already has a pause/continue flow built on isPaused, isCanceled and timeRemaining, and the continuar button resumes from the stored time. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar, so the existing handler restarts from timeRemaining.

The flag matters. A user who paused by hand should come back still paused, and a canceled timer must not come back to life. I'm assuming timeRemaining is kept current by onTick. That, and what the continuar handler does to the UI, still needs a check. The same fix goes into every pause activity that has this timer pattern. A test should stop and restart the activity and check two things: the remaining time did not shrink while stopped, and a manually paused timer stays paused.